Several live-room tests each open a room started by the running app with the same three-step setup: start the app for a room id, take the page that opens, and wait until the room's live engine has joined. This copy-pasted preamble is noisy and easy to let drift. The tests should share one way of entering a room from the app and waiting until it has joined.

In the webview plugin test, the question-signal case first calls GslRouterTest.startedFromApp(700001) and then AppHost.startedPage(GSLLiveActivity.class). It then asserts through AppHost.await that GslLiveManager's live engine is a GslLocalLiveEngine whose getJoined() is true. The cloud-enjoy test and the web-room plugin test repeat the same sequence with other room ids and page classes. GSLLiveActivityTest.enterSmallClass already does the start-page-and-await part after routing, so the natural place for a shared helper is there. I'll pull the start-and-await step into a private joined(pageClass) that enterSmallClass also uses. Beside it goes a public enterFromApp(roomId, pageClass) that calls startedFromApp first. It declares throws Exception, as the test methods calling it already do.

Once this test calls enterFromApp, it no longer references GslLiveManager or GslLocalLiveEngine, so those imports go. The cloud-enjoy test still casts the engine afterwards, so it keeps its imports. The behaviour must stay identical: the same join assertion still has to fail the test if the engine never joins. Running the three tests would check this.